When loading the company's leave types fails, the leave report screen crashes as soon as a report is requested, instead of showing a sensible message. Also, when one employee's record for a particular leave type cannot be read, that leave is dropped silently. Every later column then shifts under the wrong heading, and the report can fail by reading past the end of the data. The report should say there are no leaves when the list could not be loaded. A leave whose data is missing should be shown as "NA" in its own column.

In the constructor, getting the company leaves sits in a try/catch that only prints the error. When that fails, compLeaveId and compLeaveName stay null. The later check compLeaveId.length==0 in the report action then throws instead of raising the "No Leave in the Company" alert. The simplest fix is to set both arrays to empty Object arrays in that catch. The existing length check then does its job, and I don't need null guards spread through the action code. It's worth a look whether other code tests these arrays for null. Probably none does, since that check already assumes a non-null array.

The per-leave loop reads emplist.get(0..2) into taken, balance and given. When the query returns nothing, get(0) throws, the catch logs it, and that leave adds nothing. The three vectors end up shorter than compLeaveId, so later values slide into the wrong columns, and elementAt in the action can run past the end. In the catch I'll pad each vector with "NA" until its size exceeds m. I pad each vector separately with a while loop rather than adding one element to each, because the throw can happen after some of the addElement calls have already run. The loop tops up only the vectors that are short, so none of them gets a second entry.

Tests should cover three cases. First, a failed company-leave load should produce the "No Leave" alert with no exception. Second, an employee missing one leave record should get "NA" in exactly that column, with the other leaves still under the right headings. Third, all three vectors should match compLeaveId in length afterwards.